The workout details screen does not build cleanly. Its navigation code calls fragment-manager and transaction methods under unclear one-letter names (a(), c()) instead of the support library's usual ones. It reaches the dependency component through getComponent() while the rest of the app uses getAppComponent(), and it looks up a training by uid with a type the lookup probably does not accept. I want the screen compiling and behaving as intended again: opening score input and warmup slides in, and Back returns to the details. The same fix is needed in the other fragments and listeners that navigate this way.

Right now WorkoutDetailsFragment opens a score-input fragment and, separately, the WarmupFragment by chaining getSupportFragmentManager().a() or getFragmentManager().a(), then setCustomAnimations, then a(R.id.content, fragment), addToBackStack(null) and a final a(). The intent is clear: begin a transaction, add the fragment into the content container, push it on the back stack and commit. The one-letter names are unclear, though, and they probably do not resolve against the support library's FragmentManager and FragmentTransaction. Elsewhere in the app the same chains also use a() for setCustomAnimations and addToBackStack, and c() for popBackStack, so I'll map each call by its position and argument types to the standard method name and leave the call order alone.

Order matters here. setCustomAnimations only applies to operations queued after it, so in every chain it must stay ahead of add. The existing order already does that, and I won't reshuffle any of it. I'll keep add rather than switching to replace, because the screens expect to stack on top of each other. In WarmupFragment and AgreeClickListener, remove followed by popBackStack must also stay in that sequence.

Two smaller mismatches live in the same file. onCreate injects through app.getComponent(), but WorkoutCountsSyncTask already uses app.getAppComponent().getRestService(), so I'll switch to getAppComponent(). Injection has to stay before onStart, because loading the training uses restService. TrainingFacade.getByUid probably takes a long while training.getUid() yields a narrower type, so I'll add an explicit long cast. OwnWorkoutHistoryAdapter needs the same cast for wh.training_uid.

To test this, I'd check that tapping the score button and starting a workout each add exactly one back-stack entry with the slide animations. Back should return to the details screen, and an existing training should not be created a second time.